The utility class AppInfo2 has a vague, numbered name that says nothing about its purpose. It supplies device and app identity: the encrypted device ID and the app version. It should be renamed to AppDeviceInfo so its role is clear, and every caller and test should be updated to match.

Right now many places import com.cynovia.common.util.AppInfo2 to get getEncryptedDeviceId, getVersionName or getAppVersion. These include H5 callbacks, the agreement-signing request, SSO and loyalty URL builders, crash reporting, the settings delete-user flow and the H5 container test. The "2" suffix says nothing, so a reader can't tell what the class holds. I want a straight rename to AppDeviceInfo with no change in behaviour. Every call keeps the same method names and the same arguments. I'm not adding a deprecated AppInfo2 alias that forwards calls, because that would leave two names alive.

Every import needs updating, and so do the fully qualified uses in CrashReporting. A comment in CpGetTransactionAndLoyaltyOfferWebService names the class, so I'll fix that too. Further files outside this list probably reference it as well, so I'll search the whole project for AppInfo2. In H5ContainerTest, besides the import, the only change is that the getDeviceId callback check compares against AppDeviceInfo.getEncryptedDeviceId(). That keeps the test pinning the "R1" requestId and the device ID value in the JSON response.